RepositoryBackedUseCase.load takes its input as an unclear type, l_2, where the rest of the app is moving to Kotlin's Unit as the no-input marker. Both branches also route through SchedulersProvider.io() for background work. The use case should accept Unit and subscribe on RxJava's standard io scheduler, so it matches its neighbours and callers can pass Unit.INSTANCE directly.

Today load(l_2 unit) switches on kind. Kind 0 maps the repository response, and the default branch wraps addressRepository.getAddress() through f_2.l. Both branches subscribe on SchedulersProvider.io() and observe on AndroidSchedulers.mainThread(). The parameter is only null-checked as "input" and otherwise ignored, so changing its declared type to Unit costs nothing inside the method. It does line up with view models elsewhere that now pass Unit.INSTANCE, such as MoreOptionsViewModel's multiActionUseCase.execute(Unit.INSTANCE). The existing comment says this method does not use the injected scheduler field. I keep that choice rather than switching to the field, and point subscribeOn at io.reactivex.rxjava3.schedulers.Schedulers.io() so the work clearly runs on RxJava's own io pool.

Still to check: whether SchedulersProvider.io() did anything beyond returning the Rx io scheduler, because tests may rely on it being swapped out. Any caller or override of load that passes the old l_2 type has to change too. I'll also update the comment so it no longer names SchedulersProvider.io(). A test should pin down that both kinds pass the Unit input through the null check, subscribe off the main thread and deliver on the main thread. It should also check that kind 0 still applies the mapper while the default branch returns the address result.